Some Kotlin lambdas in the box details screen name the implicit parameter explicitly as `it ->`, which adds nothing and draws IDE/lint warnings. Tidy these so the code reads idiomatically and stays warning-free, without changing any behaviour of the screen.

In BoxDetails, two lambdas spell out `it ->`: the `also` block that attaches the new BoxAdapter to `binding.recycleBoxItems`, and the `boxLive.observe(viewLifecycleOwner)` callback that clears `boxItems` and refills it from `sales_orders`. Kotlin already binds a single lambda parameter to `it`, so the explicit declaration is redundant. Dropping it is the smallest fix and keeps the bodies byte-for-byte the same. Renaming the parameter to something descriptive would also work, but it means touching every use inside the bodies. I am not after that here.

Nothing depends on the parameter's name, so semantics don't change. The observer still throws on a null response, result or sales_orders list. The adapter still shares `boxItems`, and every change to that list still needs a matching notify call. The same cleanup applies to the `moveToShip` callback in SoDCAdapter, and to the redundant temporary in BoxHolder's `getBrand`. No new test is needed beyond the existing build and a check that the screen still behaves as before.